In the media details fragment (DetailsNewsMediaFragment), the cached view references go stale when the fragment's view is torn down and inflated again. This happens, for example, when the user returns from the back stack. Each reference keeps whatever view it first resolved. After recreation, the image, type icon, play container, labels and dividers are updated on the old, detached view hierarchy, and the screen the user sees stays blank or wrong. Every update should reach the view that is currently on screen. The rule of touching these references only while a view exists stays as it is.

Right now each of the fragment's view references, from mediaImg through authorDivider, is declared `by lazy` and resolved with `view!!.findViewById`. A lazy delegate runs its initializer once and keeps the result for the fragment instance's whole life. The fragment instance outlives its view when it sits on the back stack, so after onDestroyView and a fresh onCreateView the lazies still point at widgets from the first inflation. Writes then land on detached views, and the old hierarchy is also kept in memory. The doc comment over these properties already describes this hazard, so it is a known flaw rather than a guess.

The smallest fix is to turn each property into a getter that calls findViewById on the current view every time it is read. Other options the code suggests are nullable lateinit-style fields cleared in onDestroyView, or a holder object rebuilt in onViewCreated. Both need lifecycle hooks I would have to add and keep in sync. A getter needs nothing extra and cannot go stale. The cost is a findViewById per access. That is cheap for this handful of views and probably happens only while binding content, but I should check that none of these is read in a tight loop. The contract stays the same: `view!!` still throws outside the onViewCreated to onDestroyView window. Any observer that fires after the view is destroyed would crash here just as it could with the lazies, so I'll look at how the observers are registered, probably via viewLifecycleOwner. I'll rewrite the comment to match the new behaviour.

A test should create the fragment and bind data, then recreate the view by detaching and reattaching, or by going through the back stack. After binding again, it should assert that the title, author, source and image views in the new hierarchy carry the expected content and that the old instances are not the ones being written to.